Hero screens need more from Officer than it gives today. There is no way to ask whether a hero's growth potential is known yet, and no way to update its end time. Nor is there a lookup of a reward slot matching a requested one. Callers in the activity and hero panels need these to show and update hero state correctly.

Officer today exposes getEndTime but has no setter, so after an action that changes a hero's timer the UI cannot update the object in place. The server sends the growth props, which are the equips, only after a hero is identified. So "is identified" can be derived from whether getEquips() is empty. getEquips() returns a fresh empty list when the field is null, so the check is null-safe without touching the field directly. The endTime field is an int while callers probably deal in long times, so the setter takes a long and narrows it with a cast.

For matching reward slots, I add findSlot, which walks the reward list and compares slot ids. It returns the first RuneSlot with the same id, or null when none match. It must not be called when reward could be null; I still need to check how that list is initialised. Tests should cover isIdentified with null, empty and filled equips, and findSlot with a hit and a miss.